The equation solver returns wrong or empty results for some inputs with zero coefficients. A quadratic with b and c both zero gives NaN instead of a double root at zero. The cubic helper with its constant term zero divides by the linear coefficient, which can also be zero. A quartic with e = 0 divides by d, leaves out the root x = 0, and returns a differently shaped array than other quartics. All four quartic roots should come back in the usual eight-entry real/imaginary form, and these degenerate cases should not produce NaN or infinities.

In solveQuadratic, q is built as -0.5 times (b plus or minus sqrtDelta). The second root is then c / q. When b is zero and the discriminant is zero, c must also be zero, so q is 0 and c / q is 0/0, which is NaN. The true answer is a double root at zero, and r1 = q / a already gives 0. So I make r2 equal 0 when q is 0 rather than restructuring the stable-root formula. In the cubic branch that drops the x = 0 root, the code normalises by c before calling solveQuadratic. When c is zero this divides by zero. Passing a, b, c straight through in that case gives the roots of a x^2 + b x, which are 0 and -b/a, and that is correct for the remaining factor.

The quartic e == 0 branch is the real defect. It divides a, b, c by d, which fails when d is also zero. It calls solveCubic, whose output length differs from the eight-entry contract, and it silently drops x = 0 even though zero is a legitimate root of the quartic. I factor x out explicitly and take the cubic's roots from RisolutoreEqCubiche.cubicRoots. I build the result as "0.0", "0.0" followed by cubic[0] through cubic[5]. That assumes cubicRoots returns at least six strings laid out as real/imaginary pairs, and I still need to confirm that, including when d is zero. The javadoc should then say eight entries whenever a is nonzero, no longer also requiring e to be nonzero.

Tests should cover x^2 = 0 returning two zeros, not NaN. They should cover a cubic with c = d = 0, and a quartic with e = 0 and d = 0, for example x^4 - x^2. That quartic should give eight finite entries that include the zero root.